The audio playback pump and related utilities are full of casts that do nothing: casts on values whose types are already known from generic collections, and casts on array clones. They clutter the code and hide real type conversions. The code should read cleanly with identical behavior.

In AudioPump's run loop, the result of this.player.frameQueue.poll() is cast to AudioFrame. When splitting PCM data, each element of pcmList is cast to byte[], cloned, and cast to byte[] again. If frameQueue and pcmList are probably typed generically as holding AudioFrame and byte[], these casts are redundant. Since Java 5, clone() on an array already returns the array type, so the outer cast adds nothing either. I drop the casts and leave the logic as it is. The null check on audioFrameObject, the in-order submission of PcmWriteTask, and the defensive clone per chunk all stay. I should confirm the field declarations really are generic. If either one is a raw type, removing the cast would break compilation, so I check that before relying on it.

The same cleanup applies in CommonUtils. I drop the (String) cast on empty-string returns and the casts on byte-array clones around AudioFrame construction. Behavior does not change, so compilation is the key check. The existing playback and frame-conversion tests should still pass, with chunk order and byte contents unchanged.